The retry code that reloads the map configuration is confusing to read. The variable holding the retry wait is named as if it were seconds, but it holds milliseconds (15000 or 5000) and is passed to the handler as such. The async callback's result is also named with a single letter. Both names should say what they hold so the retry and publish logic can be maintained without misreading units.

In the configuration callback, when the loaded mapConfiguration is null, the code picks a wait before calling reloadAfterDelay. It starts at 15000, and drops to 5000 when the network is available and retryCount is below 10, in which case it also increments retryCount. The value goes straight into handler.postDelayed, which takes milliseconds. So the name delaySeconds is wrong by a factor of a thousand, and the comment nearby already says "5000 ms" and "15000 ms". Anyone tuning the backoff could read it as seconds and change the value wrongly. I'm renaming it to delayMillis. I could convert to real seconds and multiply at the call site, but that adds arithmetic for nothing when the handler API wants milliseconds. The values, the retryCount condition and the single queued retry through removeCallbacksAndMessages all stay the same.

In loadConfiguration, the lambda parameter o is the configuration returned by mapConfiguration(cachingOptions). Renaming it to configuration makes the log line and the "configuration ?: value" fallback readable. Behaviour is unchanged: on null the old value is set again. Both names are local, so nothing else in the file or project needs updating. There is no new behaviour for a test to pin down. Existing tests, if any cover retry timing, should still see 5000 and 15000 ms delays.